The invite QR screen still reaches the application object through its older accessors: the static instance getter, the old login-record field and the old uid getter. The application object's API is being consolidated, and other screens are moving to the shared accessors, so this screen needs to follow. It should keep the same behaviour: title, close button, avatar, meeting ID and a per-request encrypted invite token.

Today InviteQrFragment calls MApplication.getInstance() for the display name and to finish the activity. It loads the avatar from MApplication.loginVO!!.getIcon(), which throws when that record is null. It builds the "uid;timestamp;nonce" token from MApplication.getUid(). The other screens are switching to the MApplication.instance property, the loginInfo record that MessageListFragment already reads, and sessionToken in place of isInMeeting. I am moving this screen onto the same names instead of keeping old wrappers, so there is one way to reach the application object. The avatar keeps its !! on loginInfo, so a missing login still throws here as before. I am not changing that as part of this rename.

The uid source needs the most care. The token's first field will now be sessionToken, not the old getUid() value. I should confirm the server still decodes that field as expected. MessageListFragment treats sessionToken as possibly empty, so an empty value would give a token with an empty first field, and that needs a look. A test should check that the first field of the token is the current sessionToken, that the timestamp and hyphen-free nonce differ on each call, and that the close button still finishes the activity.